BaseActivity checks whether its window is translucent or floating by obtaining a TypedArray of window attributes, and it never recycles that array. This leaks a pooled resource every time the check runs. The array should always be released after use, even when the reflective lookup fails.

The check in BaseActivity gets the Window styleable array by reflection and calls obtainStyledAttributes to build a TypedArray. It then reflects on ActivityInfo.isTranslucentOrFloating and invokes it with that array. Nothing ever calls ta.recycle(). TypedArrays are pooled, so skipping recycle leaks them, and lint flags it as well. If getMethod or invoke throws, which is quite possible with hidden APIs, the outer catch for Exception swallows the error and the array is still not released.

I'll wrap only the code that uses the array in a try/finally and call ta.recycle() in the finally block. That way the array is released on success and on any reflective failure, and the existing catch still logs the error and leaves result at its default. I won't move recycle into the outer catch, because that would miss the success path. The array is never obtained if the earlier field lookups throw, and the finally block is only entered after obtainStyledAttributes has returned, so recycle never runs on an array that doesn't exist. A test would check that the method returns the same result as before and that recycle runs even when invoke throws.